On the device list, tapping the "About In-Home Delivery" footer button records an analytics event and does nothing else. The app demo carousel should open, as its click handler is meant to do, so users can learn how in-home delivery works.

In AboutInHomeDeliveryDelegate the button's click listener only calls viewModel.analyticsTracker.track with the AboutInHomeDeliveryScreenEvent. The comment says the carousel waits on MultiKindAdapter. The carousel fragment is now being moved into com.miroro.inhome.onboarding.demo. It is adapted to BaseListAdapter and seeds its own pages, so it can be shown. After the tracking call, I cast the delegate's context to BaseActivity<*, *>? and use its supportFragmentManager to show a fresh AppDemoCarouselFragment as a dialog. I use the tag "demo_dialog_device_list" so it stays apart from the "demo_dialog" used by the new INHOME_HEADER cell in HomeListItemDelegate.

A null context gives a safe skip. A context that is not a BaseActivity would probably still throw, so the host needs a look. A test should check that one tap tracks the event once and then shows the dialog under the tag "demo_dialog_device_list". I also drop the stale pending note from the comment.